HeritageRepositoryFactory implements xn0 and takes a jv0 provider. These are unclear local interface names, not the standard injection contracts. The factory should implement Dagger's Factory and accept a javax.inject.Provider of MediaMapper, so it plugs into the graph and tests like the other heritage factories.

HeritageRepositoryFactory holds a jv0<MediaMapper> and implements xn0<AudioVideoMapper>. Each get() builds a new AudioVideoMapper from whatever MediaMapper the provider hands out at that moment. The sibling factories move to the standard types together with this one: HeritageViewModelFactory, PlaceModelFactory and HeritagePlaceProvider switch to dagger.internal.Factory and javax.inject.Provider. The unnamed HeritageViewModel factory also picks up those imports. If this class kept the jv0 and xn0 types, it would no longer chain with HeritageViewModelFactory's Provider<AudioVideoMapper> parameter. So I swap the imports, the implemented interface, the field type, the constructor parameter and the create() parameter. The get() behaviour does not change.

Keeping a thin adapter between jv0 and Provider would only add another unclear type. Switching directly is cleaner. Any other callers of create() that still pass jv0 need a look. The new HeritagePlacesRepositoryTest wires HeritageRepositoryFactory.provide(new MediaMapper()) into the full heritage graph. That test should confirm the graph compiles and yields places from the seeded data.